The accessor `getUser_2()` on `BaseApplication` is an opaque name for "the logged-in user". Many screens call it: bidding, investing, recharge, withdraw, debt transfer, account opening and income sharing. Readers can't tell what it returns or whether some other user object exists. We want every caller to fetch the current user through a clearly named accessor, with the same behaviour as today.

In NewUserBidFragment, `getUser_2()` is called in four places. `getRequestParams` uses it to fill "id" for request 15. The bid confirmation uses it to fill "userId". The ipsstatus check reads `businessLicense` from it to decide between the "go to PC" dialog and the in-app opening dialog. The account-opening listener uses it to fill "userId" for request 176. The same pattern repeats in NewInvestFragment, WithdrawFragment, RechargeFragment, InvestDebtTransferFragment, PayManager, OpenPayActivity, ShowIncomeActivity and RechargeWithdrawActivity. The problem is only the name. The suffix says nothing, and it hints that a first user accessor exists somewhere, which probably confuses anyone touching this code.

I'm going with a plain rename to `getCurrentUser()`, applied at every call site in one pass. Keeping `getUser_2` as a deprecated alias would leave two names for the same thing. Every call site keeps its logic unchanged: same request codes, same parameter keys, same dialogs, and still `getId()`, `getUsername()`, `getHeadImg()` and `businessLicense`.

The declaration in BaseApplication needs renaming too, and I still need to search the project for callers beyond those listed. Behaviour should not shift. Null handling when no one is logged in stays exactly as it is now. A compile plus a quick check that the bid, recharge and account-opening requests still send the logged-in user's id is enough to pin it down.